TabLayout's public surface includes a tab-selection listener setter, a text-color setter and a selected-position getter that the app apparently no longer needs. I want this unused API gone so the widget is smaller and easier to maintain, while tab adding, counting and selection keep working.

Today setOnTabSelectedListener only stores the listener, getSelectedTabPosition only returns selectedPosition, and setTabTextColors assigns normalColor and selectedColor, pushes selectedColor into strip.indicatorPaint, then calls updateTabColors. Once these go, nothing outside the class can change the colors or the indicator paint after construction, so whatever defaults the constructor sets become final. I still need to check that those defaults look right, since some screens probably relied on the color setter. I also need to find every caller across the project and drop or rework those calls so the build compiles. Although the class is public, I am removing the methods outright rather than deprecating them.

After removal, listener may never be assigned. I need to look at whether selectTab or the tab click handlers still read it, and whether the field is now dead. The same goes for the color fields. A test should confirm that addTab, getTabCount and selectTab still behave as before and that tabs render with the default colors.